Tapping a navigation drawer row that is already highlighted should toggle it off, but today it stays or becomes selected again. A second tap on the selected entry needs to clear its highlight, while tapping a different entry still selects only that one.

In the click handling, the adapter computes an offset (2 when currentSelectedPosition is above 4, otherwise 1). It then calls selectedStates.clear() and notifyDataSetChanged(), and only after that asks selectedStates whether the tapped row (currentSelectedPosition - offset) was selected. Since the map has just been emptied, that lookup always returns false. The "already selected, so unselect" branch can never run, and every tap falls into the select branch. The comment above the block clearly intends a toggle.

I keep the clear-then-rebind order, because clearing first is what guarantees at most one highlighted entry. The change is to read the tapped row's state into a local, wasSelected, before clearing, and branch on that. The deselect branch's delete call then has nothing left to delete, which is harmless. A test should tap the same row twice and expect no selection afterward. It should also tap row A and then row B and expect only B selected, covering positions on both sides of the offset threshold.